When inserting groups, lines or stops into the database fails, the error message shows "inserciÃ³n" instead of "inserción". The wrapping service message for the stops case also has a typo, "insnertar". These messages reach logs and callers, so they should read as correct Spanish to be useful when diagnosing failures.

In `BddHelper`, the catch blocks for the group, line and stop inserts build a `BddException` message with the escape pair `\u00c3\u00b3`. Java turns each `\u` escape into one UTF-16 character, so this produces two characters, "Ã" and "³". That is the UTF-8 byte pair for "ó" read as two separate code points. The fix is the single escape `\u00f3`. I keep the Unicode escape rather than a literal "ó" so the string does not depend on the encoding the source file is compiled with. That encoding issue is probably how the double escape got there in the first place.

The three messages follow the same pattern, so I fix all of them together. Other strings in this class and elsewhere in the project may share the `\u00c3` sequence and still need a look. In `BusService`, "insnertar" in the `BusServiceException` message for stop insertion becomes "insertar". A test should force an insert failure and check that the exception message contains "inserción" exactly, with no "Ã".